AppIconView keeps several public fields that all hold the same two colours. Two of them, labelA and labelB, plus a third named cutout, have names that say nothing about which colour they carry. The circle-wave glyph reads labelA and labelB. Retire these three confusing aliases so the glyphs use names that make plain which colour is meant. Rendering must look exactly the same as before.

In AppIconView, the constructor assigns config.color to a long chain of fields, including primaryColor and labelA. It assigns config.textColor to another chain, including secondaryColor, labelB and cutout. CircleWaveIcon reads labelA when it sets the paint for its gradient, colour and stroke styles, and labelB for the second fill in drawColorStyle. labelA always equals primaryColor and labelB always equals secondaryColor, so reading the descriptive names instead produces identical output. I could leave the aliases in place and only stop using them here, but keeping them invites new code to reach for them again. I'd rather delete labelA, labelB and cutout from the field declarations and from the assignment chains.

Deleting the fields means every reader has to move over. WaveIcon2 uses labelA and labelB. ArcIcon2 and TearIcon pass cutout to PathOps.drawCutoutPath, and that becomes secondaryColor. I still need to search the project for any other references before removing the fields, because a missed one will fail to compile. A test should check that each style of CircleWaveIcon draws config.color for the primary parts and config.textColor for the secondary fill.